In the "my orders" list, an order without a work date, or without both a begin and an end time, sometimes shows the date or time of a different order while scrolling. Each row should show only its own order's date and time, and leave the field blank when that data is missing.

In getView of MyOrderListAdapter, the row views come from a holder on a recycled convertView. The patient info is always overwritten. holder.date and holder.time are written only when the data exists: the date when getWorkDate is non-empty, and the time when both getBeginTime and getEndTime are non-empty. When that condition fails, the TextView keeps whatever the previous occupant of the recycled row set, so a stale date or time range shows up on the wrong order. The fix is to give each condition an else branch that sets the text to an empty string. I could hide the views instead, but that probably changes the row layout, and clearing the text is enough.

Edge cases: a row with only a begin time or only an end time should also come out blank, since the time is shown only when both ends are present. A test should bind a row that has a date and a time, then rebind the same convertView to an order that lacks them, and check that both fields end up empty.